Two cancel-flow tests in OldBranchesTest, one for the pushed order and one for the order opened from the list, wait for the cancel prompt and then click its button using only Robolectric's latest dialog. If another dialog, such as a progress dialog, is shown after the cancel prompt, the wait never succeeds or the click lands on the wrong dialog, and the test fails or hangs by chance. The tests should find the dialog that is still showing and holds the wanted button, whatever else has appeared since.

Right now both tests wait on ShadowDialog.getLatestDialog() and check that it contains R.id.btn2 (pushed order) or R.id.btn1 (list order). Then they call findViewById on that same latest dialog and click the button. That only works if the cancel prompt is the last dialog shown. In the pushed-order test, ServiceActivity is started with PUSH_ORDER_INFO, so it may well open a spinner or another dialog around the time askCancel arrives. When that happens the latest dialog is the wrong one and the condition never comes true. Earlier dialogs that were dismissed are also still in the shown list, so "latest" is not the same as "currently visible".

I'll add a small helper, holding(id), to OldHarness next to spinning(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and has a view with that id, or null if none does. Going newest first means a fresh cancel prompt beats an older, still-open one that has the same layout. The isShowing check skips dialogs that were dismissed. Both tests then wait until holding(...) is non-null and click the button through it. After the btn1 click, the reason dialog is still read with getLatestDialog(). That seems right, since it is created by that click, but it may need the same treatment later. The tests should still show that the correct button is clicked and that the following screens appear as before.